Several UI tests each carry their own recursive walk over the actor tree to check whether a label with some given text is on screen. Examples are the replay report check in ReplayTest and hasLabel in PvpBattleTest. These copies drift apart and make the tests harder to read. The tests should instead ask the shared test runner directly whether such a label exists.

In ReplayTest, the "the report reads" assertion builds an ArrayList of actors on the render thread. It passes that list to a local labelled helper along with the RestartReplayDialog found on the popup stage, and treats a non-empty list as a match. PvpBattleTest does the same job through its own private hasLabel. That method recurses into each Group and compares Label text exactly. The two helpers are near duplicates, and neither can be reused elsewhere.

GameRun already offers find(stage, type). I plan to rely on an overload that takes a root actor, a type and a predicate and returns the first match or null. Each call site then becomes a single expression that looks for a Label whose text equals the expected string. I keep exact equality, as hasLabel does, not a contains check, so multi-line texts like the "won / watch again" line still have to match whole. The labelled helper and its imports in ReplayTest probably go away once nothing uses them. That needs a check. The assertions themselves should still fail when the dialog or overlay is missing or when the text differs.